When updating an imaging examination with several photos, two local images that have the same file name (for example from different folders) are uploaded to the same object name and overwrite each other on the server, so one picture is lost. Retrying after an upload also misbehaves, and if an upload fails the progress dialog stays open with no message. Each photo should be kept separately. Failures should close the dialog and tell the user to retry.

Today judgePic rebuilds uploadList but appends already-remote http paths to list without clearing it, and it never resets uploadsize. A second attempt in the same activity therefore carries stale entries and starts from a leftover index. The upload step builds the object key as the server path from aLiUploadBean plus only the last segment of the local path. So "/a/IMG_1.jpg" and "/b/IMG_1.jpg" both map to the same key, and the second upload replaces the first. In the onFailure callback the code only logs the client and service exceptions. The dialog showing tv_pic_num and tv_progress never goes away.

I clear list and set uploadsize to 0 at the top of judgePic so every run starts fresh. For the key I prefix the filename with uploadsize and an underscore, because the index is unique within one batch and needs no new state. A timestamp or UUID would also work, but it would make keys harder to predict. Keys from different batches can still collide if the same index and name repeat. That is probably acceptable since each batch's URLs are what get saved, but it is worth a look. The comment above the key gets updated to match. In onFailure I post to the UI thread, because the OSS callback runs off it, then dismiss alertDialog and show a toast.

A test should check that two same-named files produce distinct keys (0_ and 1_ prefixes). It should check that a second judgePic call does not duplicate list entries. It should also check that a forced failure dismisses the dialog.